The splash screen no longer matches the current shape of the storage and session helpers it configures at startup. GarbeTiaDatabase, V2StorageManager and StorageManager now expose their names as plain properties, and SessionServices exposes the last session time through a method. The splash screen still uses the old forms, so the app likely fails to build. It should set the same names and make the same last-session check as before, in the current style.

At startup the splash screen sets the database name to "Garbetia.db", clears the database instance, and sets the V2 folder name, storage name, audios and records folders to "TYV2Cache", "TYCache", "Audios" and "Records". It does this through setter calls such as setDbName and setFolderName. userSignedInOpenApp reads SessionServices.mInstance.lastSessionTime as a property. PinActivity and SettingActivity are moving to the same new forms, so these helpers have probably changed. The database and storage names now look like assignable properties, and the last session time looks like a method, getLastSessionTime(). Keeping this file on the old forms would break the build. So I switch to property assignment for the names and to getLastSessionTime() for the check. The values, the call order around clearInstance, and the "> 0" condition that guards uploadLastSessionData all stay as they are.

The com.github.kittinunf.fuel.core.responseObject import also appears unused here, so I drop it. PinActivity still calls responseObject, so I leave it there. PreferenceHelper.setSpName stays a setter call, as it does in PinActivity. Other callers of these helpers still need a look. A test should check that a fresh launch ends up with the expected database and cache names. It should also check that last-session data is uploaded only when the last session time is positive.